The view binding classes use an inconsistent local name, rootView1, for the cast layout root. Several also wrap findViewById in redundant explicit casts. I want one naming convention and no redundant casts across all these bindings, so the code reads uniformly and is easier to maintain, with no change in behavior.

In PopupViewBirthdayBinding's bind, the root is cast to LinearLayout into a local called rootView1. That local goes to the constructor next to a second cast of rootView, so the field and getRoot hold the same object. The "1" suffix tells the reader nothing. I'm renaming the local to rootView_ and passing that name to the constructor, the same way I'm doing it in ItemContactAddGroupBinding. The cast stays where it is, before the time_text lookup, so a root that isn't a LinearLayout still fails first.

In the other bindings I'm dropping the explicit casts on findViewById and letting the generic return type infer the target. A wrong view type still throws ClassCastException at the assignment, so the comments that say "cast" need rewording. The null checks and the missingId ordering stay the same. Tests should confirm that bind still returns the same root for both fields and still names the first missing id in its exception message.